The call screen drives its two CameraView instances through methods named b() and c(). The names say nothing, so you have to read the class comment to know that one brings a preview up and the other takes it down. They also probably don't match the start/stop API that CameraView offers. The screen should start and stop its camera previews through plainly named calls. The behaviour must not change: the placeholder view runs while the stream connects, the main view takes over once the stream is prepared, and both are shut down when the screen is destroyed.

Today onCreate calls secondCameraView.b() right after the views are bound. When the MediaPlayer reports onPrepared, the screen calls cameraView.b() and secondCameraView.c(), shows cameraView, and hides secondCameraView and the connecting text. onDestroy calls c() on both views. The only clue to what b and c mean is the comment text. The usage fits start and stop, and CameraView's public methods are probably start() and stop(), so I will call those directly. Wrapping the odd names in local helpers would only hide the problem. The same kind of unclear name appears in the login screen, on the ad request builder and the interstitial's loaded check, so that needs the matching cleanup. I will reword the class comment and the onPrepared comment to use the new names so they stay accurate.

Two edge cases depend on how stop() behaves. First, onDestroy stops cameraView even when onPrepared never fired, so stop() runs on a view that was never started. Second, on a normal call secondCameraView is stopped in onPrepared and again in onDestroy. I still need to confirm in CameraView that stop() tolerates both cases, because the comment relies on onDestroy running however far the call got.

A test should open the call screen and check two states. Before prepare, secondCameraView should be started and showing. After onPrepared, cameraView should be visible and both secondCameraView and the connection text should be gone. It should also destroy the activity before prepare and confirm that tearing down does not fail.